The dialog screen's calls into MGDialogManager do not line up with the dialog manager's actual API, so the screen cannot be built or used as it stands. The fixed request types are also tied to the wrong notices. Request type 1 should show the version-up notice, which goes with server code -17. Request type 2 should show the maintenance notice, which goes with code -24. Generic one- and two-button messages should keep working as before. Users need to see the correct notice when a version-up or maintenance condition is reported.

Right now, for a generic message, DialogActivity records the message id in pendingDialogs, keyed by the listener's hashCode. It then asks MGDialogManager for a two-button or one-button dialog, using method names the manager probably does not provide in that form. For request types 1 and 2 it stores a fixed key with -1, so a repeated request overwrites the entry instead of adding one. It then calls a reservation-notice dialog and a sync-confirm dialog. Those meanings do not fit the codes the types stand for, which are the version-up notice (-17) and the maintenance notice (-24). The code's own comments mislabel the cases the same way.

I plan to point each call at the matching existing MGDialogManager method. The twin-button call becomes the variant with cancel, the single-button call becomes the simple alert, and types 1 and 2 call the version-up and maintenance dialogs. I will also correct the case comments. I could add aliases under the old names in the manager, but that keeps two names for one thing and hides the real API, so I am not doing that. The pendingDialogs bookkeeping, the cancelable argument and the onDialogClosed callbacks all stay as they are. Other callers probably have the same kind of mismatch: SeriesScreenActivity, ShelfActivity and GetItemFromServerTask need their manager, StoreUtils and field references brought in line too.

A test should check these points:
- Request type 1 shows the version-up dialog, and confirming it calls onDialogClosed with 1.
- Request type 2 does the same for maintenance, with 2.
- A repeated type-1 request leaves a single pendingDialogs entry.
- Generic messages still close with their stored message id.